A successful decode from the UVC camera should be saved to history exactly once, and only when the result page was opened from a fresh capture. Today the result page guesses this from its own view state, so it does not rely on any explicit signal from the screen that launched it. The caller should say directly that a result came from a capture. Separately, the storage permission step at startup should go through the normal permission request flow on every Android version, and permission checks should report the real grant state.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer releases it calls `getSDCardPermission()` directly. On older ones it goes through `S2iBaseUvcActivityPermissionsDispatcher.getSDCardPermissionWithPermissionCheck`. `checkPermission` also special-cases `READ_EXTERNAL_STORAGE` on those releases and returns true. When `getResultCode() == 2`, the intent for the result page carries no marker. `S2iNewDecBaseActivity` decides whether to call `saveData()` from `mNanogridDecoderDto` and `m_eViewState == VIEWSTATE_FROMCAPTURE`.

I want the origin stated where it is known, so I'll put a boolean "fromCapture" extra on the intent inside the result-code-2 branch. `UvcSDKCallback` sets the same extra in its own code-2 branch, and the result page reads that extra with a default of false. Other result codes never set it, so nothing else triggers a save. For permissions, I'm removing the version branch and the shortcut in `checkPermission`. The dispatcher's `PERMISSION_GETSDCARDPERMISSION` now names `WRITE_EXTERNAL_STORAGE`. `LupeScanMode` drops its matching version branch too, so the storage checks agree across screens. The `Build` import then has no use here.

One edge case: Android 13 and later treat these storage permissions differently from older releases. If the request is never granted there, I still need to check on such a device whether the permission chain moves on to location. A test should pin down several things. A code-2 decode sends the extra as true, and other codes don't send it. The result page saves exactly once, and only with the extra present. `checkPermission` returns whatever the system reports. `onCreate` always routes through the dispatcher.